When a user changes several remote config settings in quick succession, the SET commands can reach the watch in a different order than the changes were made. The last change must win on the watch, so commands need to be sent in the order the user makes the edits.

Right now the setter updates local state, flags a restart if the previous entry needs one, and then calls scope.launch with the default start mode to send "SET key value" through connectionManager.sendTransaction. With a default start, the coroutine body is only dispatched later, so two quick updates create two pending coroutines. Their bodies run, and sendTransaction gets entered, whenever the dispatcher schedules them, and I can't count on that matching call order. If the same key is set twice, the watch may end up holding the stale value.

I want to start the coroutine UNDISPATCHED. That runs the body on the caller's thread up to its first suspension, so sendTransaction is entered synchronously in call order. This keeps ordering correct only if sendTransaction queues or serialises its work before it first suspends; I still need to check that in the connection manager. The alternative of awaiting each send would block the setter, which I don't want. A test should fire two updates back to back and assert the transactions arrive in that order.